When the notice screen resumes, the grading report and advanced (JinJie) report sections are collapsed, but their arrow icons can still show the expanded state from before. The arrows should always match the collapsed sections after resume, so users aren't misled and the first tap expands rather than doing nothing visible.

On resume, the code hides llGradingReport, llJinJieReport and recyReadLog, and the comment says outright that the arrow tags keep their last values. imgZhanKaiShouQi and imgERZhanKaiShouQi probably carry their expand/collapse state in the view tag, and the click handler likely reads that tag to decide whether to open or close. If a user expanded a section, left the screen and came back, the section is hidden but the tag still says expanded. The icon then points the wrong way, and the next tap probably tries to collapse something that is already hidden.

I'll reset both arrows right where the sections are hidden. Each tag goes back to 1 and each image to R.mipmap.me_shouqi, so view state and tag state change together. I'm assuming tag 1 and me_shouqi mean collapsed in the click handler, and I still need to check that mapping. A test should expand a section, trigger onResume, and confirm that the arrow shows the collapsed icon and that one tap expands the section.